The view models' null checks on constructor and method parameters go through `TsExtractorPmtReader.read`. That name is unclear and suggests stream parsing, not argument checking. The same overloaded name is also used for equality and expression-value checks elsewhere. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers, so readers can see their purpose at a glance. The views must keep rejecting null arguments as they do today.

Right now `VideoChatDetailViewModelImpl` calls `TsExtractorPmtReader.read(stateHandle, "")` on entry to its constructor. It calls the same helper on the `"uiState"` key literal and on the `uiState` argument of `write`. Sibling classes follow the same pattern: the text, bubble vote, image and bubble live view models, and `BoxSettingViewModelImpl$BoxIdxSupplier`. In the image view model, a two-argument `read` overload also decides whether the image changed. The bubble live view model uses `MediaBrowserCompatCustomActionResultReceiver` on a string literal. What each overload does is unclear from its name, so readers have to guess.

I'll swap each use for the standard `kotlin.jvm.internal.Intrinsics` call that fits the role. Parameter checks become `checkNotNullParameter`, the equality test becomes `areEqual`, and the literal check becomes `checkNotNullExpressionValue`. I won't rename or rewrite the helper class itself, because other callers probably still depend on it and its other overloads. I'll keep the odd check on the `"uiState"` literal so I'm not changing behaviour in the same pass.

The import changes in every touched file, and more files use the helper beyond these, so I'll search for all remaining callers. The helper's exact behaviour still needs a look before I treat the swap as equivalent. Tests should pin down a few things. A null `stateHandle` or a null `uiState` passed to `write` must still throw. Restoring a saved `uiState` must still flow through the update path and re-save it. The image must update only when it actually differs.